The list loader's base class and its lifecycle overrides carry meaningless short names such as w2.s.c.a, f, l, m, r, s, t, A, h, b and J, not the real androidx loader API. Anyone reading or maintaining it has to guess which callback is which, and the comments point at those same opaque names. The loader should extend the AndroidX AsyncTaskLoader and override the standard methods by their public names: delivery, cancellation, reset, start, stop. Behaviour must stay exactly the same. The value loader has the same problem and should get the same cleanup.

ListLoader currently extends w2.s.c.a<List<T>> and overrides f, J, r, s and t, and it calls l(), m(), A(), h() and b(). The bodies match the AsyncTaskLoader contract closely. f returns early while l() holds, stores the list and forwards to the superclass only while m() holds. s redelivers the cached data and reloads when A() is true or nothing is cached. t calls b(). That is deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. J, which empties the list it receives, is onCanceled, and r, which calls super then t() and then clears the stored list, is onReset.

I'll switch the superclass to androidx.loader.content.AsyncTaskLoader, add the import, and rename each override and call site one-for-one. I'm not rewriting the logic. The point is readability with identical behaviour, and the method bodies are already correct against the real API. I'll also update the comments so they name isReset(), isStarted() and onStopLoading() and not the short letters. Two behaviours have to survive. First, delivery after reset empties the incoming list and stores nothing. Second, the old list is cleared only when it is non-null, a different instance, and non-empty. ValueLoader gets the same mapping onto its own base, j3.e.a. That base is probably also AsyncTaskLoader, but it still needs a look. Concrete subclasses that implement the load method under a short name probably need renaming to loadInBackground as well.

A test should pin down four things. deliverResult after reset clears the list and stores nothing. deliverResult while stopped stores the data without forwarding it. onStartLoading with cached data redelivers it and forces a load when the cache is null. onReset clears the cached list after cancelling.